The bot detail screen builds its cards and prints its parameter numbers with its own helpers. The create-bot screen now uses one shared card component and one number formatter, so the two screens can drift in how cards look and how values read. I want the bot detail screen's parameter card and its current, minimum and maximum values to use the same card and the same formatting as the create-bot wizard. A parameter should look and read the same wherever it appears, and there should be one card helper to maintain, not several.

The detail content wraps each item in `GlassCards.card`. It passes the layout modifier, a corner value of 20, two nulls, the composable built from `value`, `items`, `label` and `extra`, the composer, and the flags 24630 and 12. In the parameter rows, the current value `d2` and the schema's `min` and `max` each go through `CreateBotScreenKt.formatDecimal`. The comment there says this is on purpose, so that all three read alike. Meanwhile the create-bot screen has switched its cards from `common.Cards` to `app.util.BotCard`, and its formatter now goes by `formatNumber`. This screen still points at the old names, so it either falls out of step with the wizard or stops compiling against the renamed formatter.

The simplest fix that keeps behaviour steady is to change only who owns each call. `BotCard.card` takes the same parameter shape the create-bot callers use: modifier, size, optional colour, a fourth argument, content, composer and two flag ints. So I can keep every argument here exactly as it is, including 20, the nulls, 24630 and 12, and swap the import and the receiver. I could instead keep `GlassCards` as a thin forwarder. That leaves two entry points that will drift, which is the problem I want to remove. For the numbers I switch all three calls to `formatNumber` together. Moving only one would break the "read alike" rule the comment spells out.

One edge case is the corner size. The wizard's cards pass 18, and this card passes 20. I keep 20 so the detail card does not change shape as a side effect. Unifying sizes would be a separate decision. I also need to check that `formatNumber` treats whole values, fractions and negatives the way `formatDecimal` did. If it trims or rounds differently, the minimum and maximum labels on this screen will change visibly. After this, I still need to look for other users of `GlassCards` and `formatDecimal` before deciding whether those can go.

A test should pin down that, for the same double, the detail screen's value, minimum and maximum strings equal what the create-bot parameter step shows. Cases worth covering are an integer value, a fractional one and a bound of zero. A UI check should confirm that the detail item still renders inside a card with the 20 corner value and that its content still comes from the item's own value, items, label and extra.